The request base class now expects the request path and authorization mode to be overridable methods, not properties. Our request classes still override them as properties, so they no longer fit the base. Each request must keep its current path and authorization mode.

Right now GetReactionsRequest overrides `path` as a property holding "v2/reactions/emojis?client=${platform.value}" and `authorizationMode` as RtRequestAuthMode.ALLOWED. That no longer matches the base contract, which probably declares these as methods. I want to keep the request's behaviour the same and only change its form. So I turn both into method overrides that return the same values, and I leave `tryLaterAllowed` as a property. The same conversion applies to every other subclass of BaseJsonRequest, such as GetVideoLike, the reaction vote requests and the monetization requests. RtUpdateAccountPasswordRequest also needs its `body` override turned into a method.

One catch here: `platform` is a plain constructor parameter, not a `val`. Until now the path was computed once, in an initializer. Now it is computed each time the method is called, so I need to check that `platform` can still be reached from a method body. The value itself should stay the same. A test should check that the path comes out as "v2/reactions/emojis?client=" followed by the platform value, and that the authorization mode is still ALLOWED.